The work-order trips list screen is out of step with the code around it. It hands the trip collection and the chosen trip to the detail screen through AppState setters that probably no longer match AppState's current API. Its request callbacks probably do not match what RequestListener now declares. It registers its notification selection receiver through a helper whose name is unclear. I want the screen to build against the current AppState and RequestListener, and to listen for "NotificationIntentFilterKey" broadcasts through the standard local broadcast mechanism. Opening a trip, the loading indicator and notification selection should all keep working.

Right now the screen stores tripCollection and the selected trip in AppState just before startActivity for VehicleDetailTripActivity. The existing comment requires that order. It implements RequestListener through onTaskFailed, onTaskSucceeded and onTaskStarted. Those hide the loading indicator, read getTripData from the OemOdometerVerificationDataContainer, and show the indicator. In onCreate and onDestroy it registers and unregisters selectionReceiver through c4.a_2.b(this) with methods c and e. I can't tell what those calls are from their names, so I can't trust or maintain them.

I'll switch to AppState.setDataStore and setFilterState, keeping both calls before startActivity. I still need to check that VehicleDetailTripActivity reads from the matching getters, or the detail screen opens empty. I'll rename the callbacks to onRequestEnded, onRequestSucceeded and onRequestStarted, keeping their bodies as they are. Whatever currently drives these callbacks, probably the DataEvent base class, needs a look to confirm it calls these names. It's also worth checking whether onRequestEnded fires only on failure or after every request. Either way, hiding the indicator there is harmless. For the receiver, I'll use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, and import it from androidx. I prefer this to keeping the unclear helper because it is the documented API. getInstance returns the same instance each time, so register and unregister pair up correctly. The androidx localbroadcastmanager dependency has to be on the build path, so the build file needs checking.

A test should send a local broadcast with the "NotificationIntentFilterKey" action while the screen is alive and confirm selectionReceiver gets it. It should also confirm nothing arrives after onDestroy. A second check should open a trip and confirm the detail screen sees the same collection and trip. A third should confirm that a started request shows the indicator and an ended one hides it.